When the server reports a newer lexicon version, the app records the new code and starts a download. If that download fails, the stored lexicon code is meant to go back to the version still on disk, but it can go back to the wrong value. The failure path should always restore the exact code that was in place just before this particular update started.

Right now the presenter keeps a field, previousLexiconCode, which is set from CommonPrefs.getLexiconCode() when the presenter is built. It is overwritten with mineCode only just before CommonPrefs.setLexiconCode(result.lexicon) and prepareLexicon(). The download's failure callback then reads this field. Because the field is shared and mutable, it can end up holding a different value if loadStudentMisc runs again while an earlier download is still going. A second, overlapping update changes the field, and the first download's failure then restores a code that does not belong to it. The field's value at construction time is also a separate stale copy of the preference that nothing else depends on.

My plan is to drop the field and pass mineCode into prepareLexicon as a parameter, previousCode. The failure lambda then captures the value for its own call, and each download rolls back to exactly what it replaced. I prefer this to keeping the field and resetting it more carefully, because no shared state is left to get out of order. The success path, which renames the temp file and reloads LexiconManager, stays unchanged. A test should make the download fail and check that CommonPrefs holds mineCode again. A second test should run two overlapping updates and check that each failure restores its own code.